The numeric rules in RuleValidator ("number" and "range") store the parsed input in a variable called `age`, as if every field held an age. The same validator serves any numeric field, so the name misleads anyone reading or extending it. The field-sum loop also uses a vague `temp` for the EditText it reads. Rename these so they say what they hold. Validation behaviour must not change.

In the "number" case, `Integer.parseInt(input)` only acts as a format check. Its result goes into an unused local called `age`, and a NumberFormatException sets `number_message` and stops validation. The "range" case parses the input into `age` as well and compares it inclusively against the two bounds taken from a value like "[18,65]". The example comment uses bounds of 18 and 65, which look like ages and are probably where the name came from, but these rules apply to any numeric input. A later rule's loop casts `AppUtils.findViewsByTag(layout, fieldName).get(0)` to an EditText named `temp` before parsing its text into `number` and adding it to the list. I'll rename `age` to `number` in both cases, which matches the local already used in that loop, and rename `temp` to `fieldEditText`.

Each case body shares a single switch scope, so I need to check that the new `number` does not collide with the `number` declared inside the for loop. Probably it doesn't: both existing `age` declarations sit inside their own try blocks, and the loop's `number` lives in its own block. The compiler will confirm this. The unused local in the "number" case stays as it is, because only the parse matters there. I won't touch the range comparison, the message text or the catch handling. No other file needs changes. Existing tests for valid, non-numeric, out-of-range and boundary inputs should pass unchanged, and that is the thing to check.